The "my purchases" screen (tile 254, opened as type 312) has no test coverage. A buyer should see only the purchase orders they created. They should be able to open one that is still waiting for review and revoke it. Once revoked, the detail should show the order as revoked and the list should refresh to match. This flow is easy to break, for example by leaking other employees' orders or by leaving the list stale after a revoke. It needs a regression test.

The purchase test class already covers creating purchases through the mock server and checks fields like supplier_id, store_id and commodity_list. Nothing covers the buyer's own list or revoking an order. Sales confirmations are getting a similar test in the sales test class, so this is part of filling in the job-by-job checks. I'll reuse the rec and signInAs helpers from SalesJobsTest rather than duplicating them.

I seed two purchases in status 0. Number 61 belongs to employee and creator 4, and 62 to employee 2. I sign in as 13900000004, which is probably employee 4, and build OneStageNavigationActivity with type 312 and selectPurchase false. The test asserts that "采购单号：CG202612150061" appears and that CG202612150062 does not. That pins down filtering by owner, not just that rendering works. Tapping the row should open the detail, which shows "状态：审核中". Clicking tv_revoke should change it to "状态：已撤销" and set status to 3 on the server row. The first row in the table is the 61 record, since it was added first.

The last check is that the still-open list also shows "已撤销". This depends on the revoke firing event 10021 and the list reloading on it. I'm not asserting the refresh by reopening the list, because the stale-list bug is what I want caught. The status mapping (0 means under review, 3 means revoked) and the event wiring are what this test pins down. The server-side filtering for type 312 probably still needs a look to confirm it keys on the signed-in employee.